The shop menu item for animals keeps its index in a field called `actionIndex`. That name doesn't say what it holds: the animal's position among the animal entries in the info panel. Sibling menu items have the same trouble with names like `unitIndex`, `techIndex` and `effectIndex`. The field and constructor parameter should be named for the domain so readers can follow the selection logic. Behaviour must not change.

In `AnimalShopMenuItem`, the index is stored as `actionIndex`. `onSelect` compares it against `InfoPanel.selectedIndex - FarmAvatarStore.treeInfos.length` before filling the panel with the `FarmItem`'s name, level and range. The offset exists because panel indices list all tree types first, so the stored value is really the animal's slot after the crops. Calling it an "action" index misleads readers, especially next to the `action` field it sits beside. I'm renaming both the field and the constructor parameter to `animalIndex`. This is a pure rename, so the subtraction of `treeInfos.length` and the equality check stay exactly as they are.

I'm leaving the `action` field name alone for now to keep this change to indices. The same cleanup goes into the related menu items, using `cropIndex`, `seedIndex`/`seedEntry` and `orderIndex`/`sellBackRecord`. Callers pass the value positionally, so call sites probably need no edits, though a compile confirms that. I'd check one thing by hand afterwards: selecting an animal entry at panel index `treeInfos.length` still shows the first animal's details.